PhotoDetailsListActivity's members injector does not build against the project's Dagger setup. It refers to unclear types, `dagger.android.e_2`, `dagger.android.support.c_2` and `inject.Provider`, and calls `c_2.a(...)` to set the Android injector. These names probably do not match anything the Dagger Android library or `javax.inject` provides. Sibling injectors such as HomeActivity's, MainFragment's and PhotoListingActivity's have the same problem. The injector should use the standard Dagger Android injector type, its usual setter and `javax.inject.Provider`. The activity should then compile and receive its Android injector, view-model factory and navigation controller as before.

Today the injector keeps three providers: one for the Android injector, one for `ViewModelProvider.Factory` and one for `NavigationController`. `injectMembers` reads each provider once and fills the fields in a fixed order. The Android injector comes first, through `c_2.a`. Then `BaseActivity_MembersInjector.injectViewModelFactory` sets the view-model factory, and the local `injectNavigationController` sets the navigation controller last. The trouble is the names. `e_2` and `c_2` are unclear and probably resolve to nothing real. The `inject.Provider` import differs from the `javax.inject.Provider` that several sibling injectors, such as HomeActivity's and MainFragment's, already import. The constructor and `create` signatures then don't line up with what a Dagger component would pass in.

I'll switch the provider's type parameter to `DispatchingAndroidInjector<Object>` in the field, the constructor and `create`. I'll import `javax.inject.Provider` and set the injector through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I could add local classes under the odd names to make them resolve, but that would hide the real library types and break the match with callers. Using the library's own names keeps this injector in step with the rest of the project. The injection order and the one-read-per-call behaviour stay exactly as they are, because only the types and the first call's target change.

The same rename has to land in every sibling injector: HomeActivity, MainFragment, PhotoListingActivity, AssemblyLiveResultWidgetFragment and probably others. Otherwise some files will still fail to build. The component that calls `create` probably needs a look to confirm that it hands over a `Provider<DispatchingAndroidInjector<Object>>`. MainFragment also goes through the activity-side setter, which should be checked as well. A test should build the injector with stub providers and run `injectMembers` on an activity. It should check that the Android injector, view-model factory and navigation controller all land in their fields, and that each provider's `get` runs once per call.